Loading the regulation model from disk and clearing it leave the underlying file streams open. Reads and resets of the saved regulation file should always release their file handles, even when deserialization fails. This avoids leaking descriptors on repeated loads or clears, and avoids warnings about unclosed resources.

In loadData, the FileInputStream from Constants.CONTEXT.openFileInput(FILENAME) is declared inside the try block and is wrapped in an ObjectInputStream. Nothing in the code I'm changing closes either one. If reading throws, for example a ClassNotFoundException during deserialization, the stream is simply abandoned. The clear path is similar. It opens a FileOutputStream with MODE_PRIVATE, writes a bare header through new ObjectOutputStream(fos).reset(), and drops both streams. Before I touch this, I still need to check whether the rest of loadData's try body closes anything.

For loading, I'll declare fis outside the try so a finally block can close it when it is non-null, logging any IOException from close. For clearing, I'll keep the ObjectOutputStream in a local, close it after reset so the header gets flushed, and wrap it in an inner try/finally that always closes fos. The outer catch on Exception still handles failures, and regulationList.clear() still runs only after the file is rewritten. A test should check that after clearing, the next load starts empty, and that a failed deserialization leaves no open handle.